finishRecord in the message list screen stops and releases the MediaRecorder inside an anonymous Runnable that is invoked directly. That makes it look as if the recorder were released off-thread when it is not. The stop-and-release step should read as ordinary inline code, with no change in behaviour.

Today finishRecord builds a new Runnable and calls run() on it straight away. Nothing posts it to a handler or thread, so it already runs synchronously on the caller's thread, before the handler callbacks are removed and the duration text is reset to "0″". The wrapper adds nothing. It only suggests async work that is not there, and the private chat screen has the same pattern to tidy. I'll unwrap the body rather than post it somewhere, because posting would change the ordering: the recorder must be stopped and released before the recorded file is used.

The logic stays the same. The null check on mediaRecorder and stop() only when isRecorderStart is set are unchanged. A RuntimeException from stop() still nulls file. Then the recorder is released and set to null. I'll apply the same unwrapping in PrivateChatActivity. A test should pin down that after finishRecord the recorder is null and released. It should also cover that a failing stop() leaves file null, and that a recorder that never started is released without stop() being called.